Across the movie trade UI, views hide and show themselves with bare integers such as setVisibility(8) and setVisibility(0). Readers have to remember that 8 means GONE and 0 means VISIBLE, and some spots even carry comments explaining it. The visibility calls should state their intent directly with no change in behaviour, starting with the seat legend view's favourable-picture label.

In SeatLegendView the favourablePicView is hidden right after inflation with setVisibility(8). In the else branch, when the activity condition isn't met, it is hidden again with the same call. The value is correct, since 8 is View.GONE, but the literal hides what's going on. It also lets a typo slip through, because setVisibility accepts any int. I want the named constant View.GONE here, which means adding an import of android.view.View to this file. The imports in view so far cover Context, Color, GradientDrawable and TextUtils plus LinearLayout and TextView from android.widget.

The values are identical, so I'm not changing behaviour or restructuring branches, and the visible path in the activity branch stays as it is. The same substitution belongs in the sibling views: MovieNoShowView, FilterSubItemView, ViewStubs, CinemaFilterView and others. Each of those needs its own View import if it lacks one. Some callers still compute ternaries like `? 8 : 0`, for example setButtonsVisibility in NoPictureSingleDialog, and they probably need a later look. A test only needs to confirm that the favourable label still starts GONE and stays GONE when the activity branch isn't taken.